Users with the selling-price order permissions see their saved customer orders in the akijFlour saved-order list. Tapping a row there does nothing. In the generic saved-order list, tapping a row sends that order. So these users have no way to send a saved customer order from their own list, and orders pile up locally. Tapping a row in the akijFlour list should send the order, the same as in the generic list. Once it is sent, the order should leave local storage.

At the moment, `sellingPriceUsersSeeTheirCustomerOrdersInTheAkijFlourList` pins down the broken behaviour. It opens the akijFlour `SavedOrderListActivity` and checks that the single row reads "Rahim Store (C-201) | Lines: 1  90.00". It then clicks that row, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is the same dialog as before the click, meaning no sending is in progress. It finally asserts that `OrderDataSource` still counts 2 orders. The doc comment says outright that a row sends nothing. The cause is in the akijFlour activity's row click handling, which does not start a send the way the generic list does. That production code still needs a look, and I will make the akijFlour row hand off to the same send path rather than write a second upload routine.

For the test, I drop the dialog comparison entirely. Whether a progress dialog shows is a detail of the send path. Asserting on it would tie the test to UI timing, not to the result. What matters is that the order is sent and removed. So after the click I wait with `idleUntil` until `new OrderDataSource(home).count()` equals 1. The count starts at 2 because the seed probably also holds the distributor order, and the customer order's removal brings it to 1. Because sending is asynchronous, a single looper idle is not enough, which is why I use the polling helper.

Once the dialog check is gone, the `assertSame`, `shadowOf`, `Dialog`, `Looper` and `ShadowDialog` imports are no longer used and go too. I also update the doc comment so it says the row sends its order. The row-text assertion stays, so the test still checks which list these users land in.